The category picker screen in the commodity module is wired by hand. Every view is looked up with findViewById and cast inline, the back button gets its listener through a lambda, and View is written out with its fully qualified name. Its sibling screens, category management and the banner-image editor, are being moved to the project's annotation-based view binding and to plain anonymous listener classes. This screen should follow the same convention so the commodity screens read and are maintained alike. Its behaviour must stay the same: the title, the hidden add row, the pick-and-return result, and the empty-state toggle.

Today `init()` in `AddCategory_Act` does several things:
- It fetches the title TextView, the back icon, the add row, the RecyclerView and, later in the query callback, the empty layout, all through `findViewById`.
- It sets the title to "选择分类" and hides `layAdd` using the fully qualified `android.view.View.GONE`.
- It attaches a lambda item-click handler. The handler returns `categoryId` and `categoryName` with `RESULT_OK` and then finishes.

It works, but it differs from how the neighbouring commodity screens are being rewritten. Those screens now use ButterKnife fields and anonymous inner classes instead of lambdas. Keeping one screen on a different style makes the module harder to scan.

My plan is to bind `titleText`, `layAdd`, `rcyCategory` and `layEmpty` with `@BindView` and call `ButterKnife.bind(this)` at the top of `init()`. I'll import `View` once and drop the qualified names. The back button moves to an `@OnClick(R.id.iv_back)` method that calls `finish()`. The category-management screen uses a switch over two ids, but here there is only one clickable view, so a no-arg method is enough. The item click becomes an anonymous `CategoryCheckAdapter.onItemClick` with `setPosition(int)`. That matches how `CategoryManger_Act` handles its delete click, and it keeps working if lambda support is not relied on. The `lay_empty` lookup in the subscriber becomes the bound `layEmpty` field.

The order of operations matters. `ButterKnife.bind` must run before any bound field is touched. The empty-state update happens later, in the subscriber, so `layEmpty` is already bound by then. All bound views must exist in the layout, because the generated binding uses `findRequiredView` and will throw if any of `title_text`, `layAdd`, `rcyCategory`, `lay_empty` or `iv_back` is missing. The layout probably already has them, since the current code uses the same ids, but I should confirm that. Also, `BaseActivity` presumably sets the content view before calling `init()`, which is what binding needs. The generated `AddCategory_Act_ViewBinding` has to match these fields and the `onViewClicked` method.

A test should confirm the following:
- The title reads "选择分类".
- The add row is gone.
- Tapping back finishes the activity.
- Tapping an item returns `RESULT_OK` with the right `categoryId` and `categoryName` and closes the screen.
- The empty layout shows exactly when the loaded list is empty and hides otherwise.
- The pre-selected `categoryId` from the intent is still passed to the adapter.